The AEPS settlement screen makes its SOAP calls, handles their responses and shows its yes/no confirm dialog through calls with short names that are unclear (k_2, w, u, z, y, v, r, p_2, and g.e.a.a.c with single-letter setters). Nobody can tell what they configure, and other screens are being moved to readable calls at the same time. Rewrite the three requests, their error and response handling, and the confirm dialog using the networking and dialog libraries' own documented API. Behaviour must stay as it is. Also give the payment-mode spinner the right adapter.

This screen sends three requests: the settlement request, the settlement confirm request, and the account-list lookup against a different service path. Each one builds a POST with a chain of one-letter calls. As far as I can tell, those set a content type of "application/soap+xml", a byte body made from the SOAP XML, a tag equal to the method name, and a priority taken from e_2.HIGH. The request is then built and handed a string listener. In that listener, a() takes the error and b() takes the body. The error object's b(), a() and c() are logged as code, body and detail. I read them as the networking library's PostRequestBuilder with setContentType, addByteBody, setTag, setPriority, build and getAsString, and as ANError with getErrorCode, getErrorBody and getErrorDetail. Renaming them to those calls keeps every argument the same: same URLs, same tags, Priority.HIGH, and the same handler objects.

The SettlementResponseHandler passed to the first request has to implement StringRequestListener with onError and onResponse. It is a separate class, so I still need to check that it compiles against that interface and doesn't rely on the old a/b method names. The two anonymous listeners in this file move to onError and onResponse. Their bodies stay the same: the error path logs and calls BasePage.showErrorDialog with common_error, and the response path keeps its existing empty-body check and JSON substring parsing. The comments about the progress dialog describe what the code does today. Those paths don't change, and I'm not adding any progress handling as part of this rename.

showConfirmDialog is the part that needs more thought. The old builder called three different setters for R.string.app_name, the title argument and the message argument. AwesomeInfoDialog's documented builder only offers setTitle and setMessage. So I keep app_name as the title and pass title + message to setMessage, which keeps the caller's title text on screen. The rest maps directly. That covers the colored circle, the dialog icon and color, cancelable true, the yes/no button texts with their background and text colors, and the positive and negative clicks. The parameter types become the library's Closure interface. Callers pass null for noEvent, at least in SettlementResponseHandler, so I need to confirm that setNegativeButtonClick accepts null without trouble. I also need to check that every caller builds Closure instances rather than the old type.

The imports change with all this. The two short-named imports give way to Priority and StringRequestListener. The builder, ANError and dialog classes I use with their fully qualified names so the file's import set stays small. Other screens are getting the same treatment, such as DTH's requests and the scanner's vision classes. So writing it in the same style here keeps the code consistent.

For the payment-mode spinner, the field and its construction switch from StringListAdapter to OptionSpinnerAdapter. I pass the same arguments: this, R.layout.listview_raw, R.id.desc and the paymentModes list. I need to verify that OptionSpinnerAdapter has a constructor taking an ArrayList of strings in that order. I also need to check that it renders R.id.desc the same way, so the mode shown still matches the key used in paymentModeCodes.

A test should check three things. First, each of the three requests goes to its stated URL with the SOAP content type, the XML bytes, the right tag and HIGH priority. Second, an error invokes the error dialog, and a non-empty response reaches the existing parsing. Third, the confirm dialog shows the combined title and message with working yes and no buttons, including when the no action is null. It should also confirm that picking a payment mode still yields the index stored in paymentModeCodes.